The favorites model classes call Kotlin runtime helpers through imports with unclear names (kotlin.g0.d.g_2 and kotlin.g0.d.l_2) and call methods on them such as h and d. Nobody can tell what those calls do without tracing them, and the same names appear across several model, state and fragment classes. These calls should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal Kotlin standard library and reads plainly. Null-argument checks, equality and the marker constructor must keep working exactly as they do today.

FavoriteModel is an abstract Serializable class with two nested wrappers, FavoritePoolModel and FavoriteGasStationModel. Each constructor calls l_2.h(arg, "name") before storing the wrapped object. That is the parameter null check for the @NotNull argument. Each equals calls l_2.d to compare the wrapped FavoritePool or FavoriteGasStation, which is a null-tolerant equality check. Both constructors call super(null), which reaches a public FavoriteModel constructor taking a g_2 marker that is never read and only delegates to the private no-arg constructor. From these call sites, l_2 matches kotlin.jvm.internal.Intrinsics, h matches checkNotNullParameter, d matches areEqual, and g_2 matches DefaultConstructorMarker.

I could keep the opaque imports and add comments, or replace the calls with plain Java such as Objects.requireNonNull and Objects.equals. Comments leave the code tied to names that are not part of the standard library. The Java helpers would change the exception type and message a caller sees on a null argument. Moving to Intrinsics and DefaultConstructorMarker keeps the exact runtime behaviour and makes the intent obvious. The bare super(null) call stays unambiguous here because FavoriteModel has only one constructor that takes an argument. The same mapping applies in StationListState, StationListFragment, CameraTarget, ClusterModel, Viewport and other classes. There, the g and w methods on l_2 become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the n_2 and y imports become Lambda and Unit. I should sweep the rest of the project for any remaining kotlin.g0 imports.

Tests should pin down the behaviour that must not change. Constructing either wrapper with null must still fail in the constructor. Two wrappers around equal pools, or equal gas stations, must be equal. A pool model must never equal a gas station model, even when both report the same id. hashCode should stay consistent with equals.